Profile and logo images are fetched from a server address written out as a literal in each screen that shows them. The literals don't even agree: some screens point at one host and others at a different host. As a result, images fail or come from the wrong server whenever the backend moves, and pointing the app at another environment means hunting through many activities. I want every screen that loads head images, room logos or goods images to take the server address from the app's single shared configuration. Changing servers should then be a one-place edit, and all screens should stay consistent.

In this activity, the three user cards built from the "m1", "m2" and "m3" entries each call loader.displayImage with a URL. That URL is a hard-coded scheme, host and port string, followed by "fileInfo.do?method=showImage&scale=1&id=" and the card's headFile value. The same pattern repeats across the other screens that show images, including the near-by lists, the user default page, room info, room manager, room user selection and the QR code page. Those screens disagree on the host. Some use one address and some use another, so the app can reach two backends depending on which screen renders the picture. Nothing else in these calls is wrong. The problem is only that the base address is duplicated and has already drifted.

The app already has SysConstant in com.mm.chat.app.util. I use its serverUrl as the one source for the base address. I considered adding a small helper that builds the whole image URL from an id, but the text after the host is identical everywhere. A helper can come later, and keeping the change to a prefix swap keeps each call easy to check against what it did before. This file needs the SysConstant import added. Each card's call becomes SysConstant.serverUrl concatenated with "fileInfo.do?method=showImage&scale=1&id=" and the headFile id.

The subtle point is the joining slash. The old literals ended the host:port part with a slash before "fileInfo.do". The new path segment has no leading slash, so the serverUrl value probably has to end with a slash. I still need to confirm that in SysConstant, or every image URL will come out malformed. I also need to check that serverUrl holds the right address for the image service. The other API calls may point at the same value, or at a different context path. The id handling stays as it is: a missing headFile still becomes the text "null" in the query, exactly as before. In the room info screen, taking the first comma-separated goods logo id is unchanged too. Every other screen that displays these images gets the same substitution, and I'll search the whole project for any remaining literal host strings.

For tests, I'd pin down that a user card's image URL equals serverUrl followed by the fileInfo path and the given id, with exactly one slash at the join. A project-wide search for the old host literals should come back empty.